The analytics events code needs to log through our existing logging bridges, but these bridges can't be handed to it as a logger today. Each bridge should work as the logger for analytics events and respect its own on/off switch and underlying logger.

LoggerBridge holds a tag, a java.util.logging Logger taken from the namespace, a LogcatHandler and a mutable enabled flag. Nothing in it says it is a logger for analytics events, so the events code can't take a bridge directly. I'll make LoggerBridge implement AnalyticsEvents.EventsLogger. Its isEnabled reads the enabled flag and its delegate returns logger. I'll use getters, not copied values, so that turning enabled off later still reaches the events side. That beats writing a separate wrapper for every subclass, because each concrete bridge takes on the interface for free.

The interface's exact members still need checking: I'm assuming it asks for isEnabled and delegate and nothing abstract beyond them. Subclasses that already declare members with those names would clash, so they need a look. A test should flip enabled and confirm that isEnabled follows it. It should also confirm that delegate is the same Logger instance as logger.